Two test classes each carry their own private helper for counting the ship's bullets in flight. One counts by the "lev" field, and the other is a copy hard-wired to "img". They do the same scan of OBSrc.b, so any fix to how shots are counted has to be made twice, and the copies can drift apart. The bullet count should live in one shared place that takes the field to match, so both test classes use the same logic. Unused locals left behind in some tests should also go.

GameTest has a static activeShots(lev, value). It walks OBSrc's b array, skips null entries and inactive ones (isAct false), and counts the bullets whose named field equals value. RulesTest has shots(img), which does the same loop with the field fixed to "img". The two differ only in that field, so one helper that takes both the field name and the value covers both callers. Host already holds the shared reflection helpers these loops call (get, num, startGame, waitFor), so I'll put the counter there as a static method and have both classes call it. I'll keep its null and isAct checks exactly as they are, so the counts don't change. The new parameter should be named field rather than lev, since RulesTest will pass "img" through it.

The call sites update directly. GameTest uses it with ("lev", 1) and ("lev", 40), and RulesTest with ("img", 3) and ("img", 9), including inside waitFor lambdas. While I'm in GameTest, two tests store startGame's result in a local called game and never use it, so those calls become plain statements. In RulesTest, the waitFor that calls getHas through reflection needs a try/catch that rethrows the checked exception. I can instead read the hl object's "has" boolean array and index 2. That probably matches what getHas returns, but I should confirm that getHas is only a getter over that array.

No production code changes, so the main check is that the existing tests still pass with the same meaning. The hand-fire cooldown assertions should give the same exact counts, and the special-weapon wait on lev 40 should still be met.